Several local variable names in CalendarAdapter are unclear. One is `mDate`, which holds the current date, and another is `vou_orderDate`. Readers have to work out what they mean. Related code elsewhere has the same kind of naming. The names should say what the values are, and behaviour should not change, so the calendar logic is easier to follow and maintain.

In the constructor, `mDate` is a fresh `Calendar.getInstance()`. The code uses it to check whether `selectedDate` falls in the current month and year. If it does, `curentDateString` is set to today's formatted date. The `m` prefix reads like a member-field convention, but the variable is a local, and "date" doesn't say it means now. Renaming it `today` makes the month/year comparison read the way it works. Further down, `vou_orderDate` holds the day string passed to `PurchaseHistoryActivity.getEventData`. The `vou_` prefix is unclear, so `orderDate` is enough.

This is a rename only. I'm leaving the logic untouched, including the redundant `+ 1` on both sides of the month comparison, the misspelled `curentDateString` field, and the practice of constructing a `PurchaseHistoryActivity` directly. Changing any of those would go beyond a naming cleanup and would need its own review. Both renames are scoped to a constructor or a method, so nothing outside it refers to them. A compile check plus the existing calendar behaviour is enough verification. Today's date should still be highlighted when the selected month is the current one.